On the wall feed, a row view recycled for a record whose activity type matches no known kind still shows the previous record's message text and image, sometimes filled in later by an image load that was already running. Such rows should come up blank, with no text and no image.

The wall adapter probably fills a recycled row only in the branches for known user_activity_type_id values. A record of another kind, such as type 0, falls through and leaves the WallRecord_message text and the WallRecord_image drawable as the earlier record left them. An image load started for the earlier record may also still finish and set its bitmap on the reused ImageView. My fix is to clear the message and the image on every reuse, before any kind-specific binding, and to drop or ignore a pending load that no longer belongs to the row. Clearing only inside the unknown-kind branch would be a narrower option, but clearing first on every reuse covers any future kind too.

The test renders row 1 and waits for its bitmap. It then sets record 2's type to 0 and rebinds the same row to position 2. After pumping for 200 ms it asserts an empty message and a null drawable. The pump is what catches a load that was still in flight.